The home screen test class covers deeplinks, notifications and the drawer's rate-us dialog, but nothing exercises the Help tab of the bottom navigation. Switching to Help and tapping its rows could break without any test failing. Those rows are Contact Us, which should open a mail chooser addressed to support; the FAQ page, which should arrive titled "Frequently Asked Questions"; and flight refund status, which should open the KYC screen on the refund page. A Robolectric test should walk through these taps and confirm each one leads where users expect.

HomeActivity hosts a BottomNavigationView with the id home_bottom_navigation. Selecting navigation_help probably swaps in a HelpCentreFragment. The existing tests build HomeActivity with Robolectric, read started activities through shadowOf, and use a nextStarted helper. My reading is that the helper drains whatever the activity launches during setup. None of the current tests reach the Help tab, so its click handlers are untested.

The fragment transaction may not be committed synchronously. I will poll with MainLooper.runUntil, capped at 10000, and scan getSupportFragmentManager().getFragments() for a HelpCentreFragment whose getView() is non-null. Looking the rows up on the fragment's own view is more dependable than calling activity.findViewById. Another fragment in the activity might reuse the same ids, and the help view might not be attached yet. A lambda needs an effectively-final holder for the view it finds, so a one-element View array is enough. After the help view appears, I call nextStarted(activity) once. That clears anything launched on startup, so the next getNextStartedActivity belongs to my click.

For Contact Us, the started intent is probably a chooser, so I take the inner intent from EXTRA_INTENT. I then check that its action is ACTION_SEND and that the first EXTRA_EMAIL entry is apps@travelapp.example. For FAQ, I assert that the "title" extra equals "Frequently Asked Questions". I avoid asserting on the target class, which I have not confirmed. For flight refund status, the component should be KYCCActivity and the "pageType" int extra should be 4. The default in that assertion is 0, so if the extra is missing the test fails instead of passing by accident.

No production code changes. I only add imports for Fragment, BottomNavigationView, HelpCentreFragment and KYCCActivity. The extra keys, the page type value and the support address still need a check against HelpCentreFragment's handlers before I rely on them. The test should fix the contract between the Help tab rows and their targets, not the layout details.